The audio elementary stream reader that parses AC-3 and AC-4 sync frames does not build. It declares the parsed header as Ac3SyncFrame and Ac4SyncFrame, which are not the types the parsers return. It also calls checkState on Ac3Util, which is a codec-parsing helper and not the place for an assertion. The reader should use the sync-frame info types that Ac3Util and Ac4Util really expose, and it should go through a plain state-assertion helper. Parsing and timestamp behaviour must stay the same, so AC-3 and AC-4 streams keep producing correctly stamped samples.

Today the reader buffers 128 header bytes for AC-3, or 16 for AC-4. It resets headerBits to position 0 and passes it to Ac3Util.parseAc3SyncframeInfo or Ac4Util.parseAc4SyncframeInfo. From the AC-3 result it reads bitrate, sampleRate and channelCount, and from the AC-4 result only sampleRate. Once a full frame has gone to the output, it asserts that timestampUs is not the unset sentinel -9223372036854775807L before calling sampleMetadata.

The reader does not compile, for three reasons. The declared local types Ac3SyncFrame and Ac4SyncFrame do not match what the parse methods return, which in androidx.media3's extractor package are the nested SyncFrameInfo classes. The file also has no imports for Ac3Util, Ac4Util or ParsableBitArray. On top of that, the code treats Ac3Util as the owner of checkState. I'll import androidx.media3.common.util.ParsableBitArray plus the two androidx.media3.extractor utilities, and declare the locals as Ac3Util.SyncFrameInfo and Ac4Util.SyncFrameInfo.

For the assertion, I could pull in media3's own assertion helper. However, the package is getting its own small Assertions class, whose checkState throws IllegalStateException. TrackIdGenerator already uses that class too. Pointing the reader at the same class keeps failure behaviour consistent inside the package and ties the check to nothing codec-specific. Both call sites change: the AC-3 completion path and the AC-4 completion path. The condition stays exactly as it is, so a frame that completes after seek() or before any packetStarted() still throws rather than being stamped with a garbage time.

The field names bitrate, sampleRate and channelCount on SyncFrameInfo probably line up with what the code reads. I should still confirm that against the media3 version on the classpath, along with any other fields used further down, such as frame size or sample count. A test should feed a known AC-3 frame and a known AC-4 frame after packetStarted(). It should check that the format's sample rate and channel count are right, that sample timestamps advance by the frame duration, and that consuming a complete frame after seek() without a new packetStarted() throws IllegalStateException.